Signing up can crash the app or leave it stuck on loading. This happens if the user taps before the device ID, model and Firebase token have loaded, or after loading one of them failed. It also happens if the server returns an unreadable or empty body. In each of these cases the user should see the usual "Something went Wrong, Please try again later." error.

Today the sign-up coroutine posts loading, checks the network, and then builds a SignUpRequest with deviceId!!, deviceModel!! and firebaseToken!!. Those fields stay null until both Firebase tasks in saveDeviceInformation succeed, so an early tap, or a tap after a failed lookup, throws. The call to signUpRepository.signUp can also throw, for example when the converter cannot read the body. Finally, `response.body()?.status!!` throws on a null body. In every one of these cases the screen never gets a result after loading.

I want each of these paths to end in Resource.error with the existing message. First I check the three device fields up front and return early if any is null. Next I wrap only the repository call in a try/catch rather than the whole coroutine, so the surrounding flow stays unchanged. Last, I compare status to true, so a null body falls into the existing failure branch. Login, verification, resend, logout and feedback share the same pattern and get the same try/catch and status comparison, and login also gets the device-field check. Tests should cover a null token, a throwing repository, and a 2xx response with a null body, each posting an error.